The parcel creators, including IntStringParcelCreator, read safe-parcel fields through helpers on app.drawing.LiveDataObserver. That class name has nothing to do with parcel decoding, so the code is hard to follow. The parsing should go through the standard SafeParcelReader helpers so readers can tell what each call does. Decoding behaviour must stay the same.

IntStringParcelCreator gets the end offset from LiveDataObserver.validateHeader. It then loops while dataPosition is below that offset. For each header it casts to char to get the low 16 bits as the field id. Id 2 is read as an int into code, id 3 as a string into text, and any other id is skipped. Finally it checks the end with ensureAtEnd and builds IntStringParcel(code, text). The only problem is where these helpers live. LiveDataObserver is an unclear home for safe-parcel reading, and its argument order (header, parcel) is the reverse of SafeParcelReader's (parcel, header).

I'll keep the loop and the branch structure exactly as they are and switch each call to its SafeParcelReader equivalent: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Each call except validateObjectHeader needs its arguments reordered. I must check that ensureAtEnd gets (parcel, end), although swapping its Parcel and int there would not compile. The same migration covers the sibling creators, such as DataItemAssetCreator, MessageEventParcelCreator, SingleIntParcelCreator and AppConfigCreator, so the LiveDataObserver helpers can probably be removed afterwards. A round-trip test should pin down several things: code and text survive, an unknown field in between is skipped, and missing fields give 0 and null.